ChangeAvatarActivity compares request codes and sends handler messages using bare integers (33, 3). A comment even has to explain what the 3 means. The goal is for these sites to refer to the activity's own named codes, so the meaning is clear and the values cannot drift out of sync.

In onActivityResult, the nickname-edit result is matched with the literal 33. After the avatar upload succeeds, the callback calls handler.sendEmptyMessage(3). The comment next to that call says 3 equals CLOSE_DIALOG_CODE, so the named constant apparently exists but isn't used. The risk is that if someone changes the constant, the literal stays the same and the handler quietly stops showing the success toast. The same applies if the nickname screen is started with a named code while the result switch still checks 33. I'll use NAME_CODE in the case label and CLOSE_DIALOG_CODE in the send. The comment can then drop the "3 equals" part and keep only the note about the main-thread toast.

One edge case is the switch label. NAME_CODE must be a compile-time constant, so I need to check that it is declared static final int with the value 33. I also need to check that it doesn't collide with another case in the same switch. Behaviour should stay identical. A test should confirm two things: a RESULT_OK return for the nickname request still updates myNick, and a successful upload still reaches the handler's close-dialog branch.